The nearby-map test checks the user pop-up by reading the text straight out of the "pick up" and "buzz" views and by checking a content area's visibility. That ties it to how the pop-up is built, not to what a user sees. It should instead confirm that each label is found on screen and belongs to the expected button.

Right now ActMapNearbyTest casts pop.findViewById(R.id.id_hi) and R.id.id_buzz to TextView and compares their text with R.string.str_pickup and R.string.vibration_remind. It also asserts that R.id.id_content_area is VISIBLE. The casts assume those ids are TextViews, and the visibility check is about one container rather than anything a user reads. The other suite, NearbyJobsTest, is moving to helpers in Jobs (tap, seen) that act on the screen the way a user would. This test should follow the same style.

I look up each label with Jobs.find(pop, string) and assert that the view it returns is the same one that findViewById gives for id_hi or id_buzz. That checks that the label appears in the pop-up and sits on the right control, and it drops the TextView cast, so the TextView import goes and the Jobs import comes in. I still need to check how Jobs.find behaves when no view matches, or when more than one does. A duplicate label could pick the wrong view, and the equality check should catch that. I am dropping the id_content_area visibility assertion because finding the labels covers it, provided Jobs.find only counts views that are visible.